The application API has grown several overlapping contracts for things that contribute model variables: material makers, extra makers, property providers, variable providers and variable setups. Physics interfaces such as the shell and beam modes must pick among them even though they do the same job, and the same maker class often has to satisfy more than one. We want a single variable-making contract used everywhere, so mode authors have one type to implement and return.

Right now the shell interface's getMaterialMakers returns a MaterialMaker array and getExtraMakers returns an ExtraMaker array. Yet BaseMaterialMaker and ShellMaterialMaker appear in both, next to GeometryVariableMaker and ShellFeatureVariable. The beam mode has the same problem with PropertyProvider, VariableProvider and VariableSetup. Those types differ only in name, and at most in the method name, as with setupVariables. Every maker that serves two roles has to implement two interfaces.

I am folding them into VariableMaker, which this file already imports, and switching the return types and array constructors to match. The other option is to keep the old interfaces as subtypes of VariableMaker. That keeps the hierarchy split, though, and the point is to have one contract. In this file only the declarations change. The order of makers stays as it is, because the Javadoc says the shell maker relies on the base maker's variables, so the order in the array matters. The imports for MaterialMaker and ExtraMaker go away.

The callers that consume these arrays in the base class probably need to accept VariableMaker. Any implementors still on setupVariables must switch to defineVariables. I should check each maker class, including ShellMaterialMaker and AuxiliaryMaterialMaker, and confirm it now implements VariableMaker. A test should check that the shell interface still produces the same variables in the same order.